The race replay screen's observer no longer lines up with the replay view model now shared between the replay overview and its new full-screen map. Play/pause, showing or hiding a participant, and changing the replay speed should drive that shared view model. Its playback controls, current step, selection and speed state should be used as it exposes them. Then the overview and the full-screen replay stay on the same replay and time, and the screen builds and behaves as before for users.

Today `ReplayObserver` dispatches on `observerId`. For play state it calls `startReplayTimer`/`stopReplayTimer` on `fragment.viewModel()` while playing or paused. For a participant toggle it replaces the selected value with a copied mutable set, adding or removing the id, and then re-applies the current step read from `replayStepFlow` so paths redraw. For speed it stores the value through an unclear `speedLevel.j(speed)` before calling `applySpeedLevel`. Its imports also point at a `maps.MapInstance` and a `replaydata.ReplayData` that no longer match the map and replay types the fragment uses. The fragment now takes its `ReplayViewModel` from the back stack entry, so the full-screen fragment shares it, and that model names things differently: `startPlayback`/`stopPlayback`, a `replayStep` state, a settable `speedLevel.value`, and a list-typed selection.

I'll keep every branch's logic as it is and only retarget the calls. The map type becomes the Google Maps `GoogleMap`, aliased as `MapInstance` so the rest of the file reads the same, and `ReplayData` comes from `app.replay`. I also bring in `RaceObserver` and `FunctionObserverAdapter` under the aliases `MapObserver` and `ObserverAdapter`, probably for use further down the file. I could add a wrapper on the view model that still accepts the old names, but that keeps two vocabularies alive. The click listener and the full-screen fragment already use `startPlayback`/`stopPlayback` and `isPlaying`, so renaming here is cleaner.

The selection now copies into a mutable list. The `contains` check before adding keeps ids unique, and a fresh list is still assigned so the state holder sees a change. The nearby comment still says "set" and probably needs a look. A test should pin down the selection toggle (add, then remove, with no duplicates), that toggling re-applies the current `replayStep` as seconds, that play and pause reach `startPlayback`/`stopPlayback`, and that a speed change sets `speedLevel.value` before `applySpeedLevel`.